On the Screen tab, files dropped onto the screen go through a handler written directly inside the tab. The dedicated drop handler for this tab, which uploads each file and reports how many arrived, exists but goes unused. The tab should use it, so a drop gives a clear "uploaded N" or "failed" notice. The floating keyboard button also has no accessible label. Screen readers should announce it as "Клавиатура".

Today `ScreenTab` builds an anonymous `DragAndDropTarget` inside `remember`. It rejects a drop when there is no clip data, no item carries a URI, or `api` is null. Otherwise it calls `api.uploadFiles` in the tab's scope and puts that result string into `clipboardNotice`, and a null result keeps the banner hidden. A drop-target class in another file already does this job better: it collects URIs under `runCatching`, reads name and size per file, uploads each with `uploadStream`, and writes a count or a failure message into a `MutableState`. It is private, though, and it reads `event.dragEvent`. So I make it internal and switch it to `toAndroidDragEvent()`. I also let its upload lambda simply open the content stream, which probably relies on `uploadStream` now accepting a stream supplier. That signature still needs a look.

To hand the class something it can write to, `clipboardNotice` becomes a held `MutableState`, `clipboardNoticeState`, with a delegated read-only view for the existing banner code. A delegated `var` would not give me the state object. The notice text changes from whatever `uploadFiles` returned to the class's own messages, and I still need to check how that class handles a null `api`. The keyboard icon gets `contentDescription = "Клавиатура"`. A test should cover a drop with no URIs, one where every upload fails, and a mixed drop that reports only the successful count.